The static click bridge in MainFragment's companion is named onViewCreatedButtonClick, although what it does is handle the profile button. The name should say what the handler is for, so that readers of the click listener's switch can tell which button case 0 wires up.

Right now the companion exposes a @JvmStatic onViewCreatedButtonClick(fragment, view), which just forwards to fragment.onViewCreatedProfileClick(view). The name comes from the lifecycle method where the listener is attached, not from the button, so it tells a reader nothing. Siblings like onCreateViewAction and onCreateViewClick have the same lifecycle-flavoured naming. I'm only renaming this one to onProfileButtonClick. The others stay as they are. I'm also leaving the instance method onViewCreatedProfileClick alone, since its name already mentions the profile and renaming it would touch more callers than this one.

The function is @JvmStatic and called from Java, and the one known caller is case 0 of MainFragmentViewClickListener.onClick. That call has to switch to MainFragment.onProfileButtonClick at the same time, or the Java side won't compile. I should probably search for other references to the old name too, including reflection or XML. A test should check that tapping the profile button still reaches onViewCreatedProfileClick through listener type 0.